The one-to-one chat customization class does not compile. It imports the appkit resource classes as `R$color`, `R$drawable` and `R$string`, and no Java source can reference those names. The class uses them for the "more" button icon, for the block, unblock and report options in the options dialog, and for the block and unblock prompts and toasts. The class should build against the normal appkit resource class and keep exactly the same icon, labels, colours and messages. The build of the message module, and of everything that depends on it, is blocked until this is fixed.

The session customization refers to resources through `com.bralanix.appkit.R$color`, `R$drawable` and `R$string`. The aapt-generated R class exposes its nested types to Java source as `R.color`, `R.drawable` and `R.string`. The `$` form is only the binary name of the nested class, so these imports do not resolve. The build fails on the import lines and on every use: `moreButton.iconId`, the `DialogColorItem` entries for unblock, block and report, the block popup prompt in `showBlockDialog`, and the two toasts shown through `ToastUtil.c().e` after an unblock or block request.

My fix is to import `com.bralanix.appkit.R` once and write each reference as `R.drawable.…`, `R.string.…` and `R.color.…`. I considered importing the nested classes one by one, such as `com.bralanix.appkit.R.string`. That would keep the call sites shorter, but the short name `string` reads badly. It could also clash with a module's own R if this file ever imports one. The other class being fixed alongside this one also moves to a single `R` import, so the two stay consistent. Every resource name stays the same: `ic_tool_black_dot_more`, `privacy_unblock`, `privacy_block`, `privacy_report`, `privacy_block_popup`, `privacy_unblock_prompt`, `privacy_block_prompt`, `colorBlueLite` and `colorRedDelete`. The dialog item ids 2 and 3 also stay the same, so behaviour is unchanged.

I need to confirm that these resources belong to the appkit module, or are merged into its R class, and not only to the message module. If one of them lives only in the message module, the reference will still fail after the fix. I will leave the other oddities alone because they are not part of this fix. These include `ShowDialog.f` receiving the context cast to `Activity`, which a comment already notes, and the `BaseApplication.c()` null checks before each toast. The same `R$` problem probably exists in other generated binding files in the message module. One of those is being converted alongside this one, and a project-wide search for `R$` imports should show whether any remain.

The main check is that the module compiles. After that, a test should open the more menu in a one-to-one chat. When the user is blocked, the menu should show unblock in the blue-lite colour; otherwise it should show block in the delete red. Report should always appear in red. The ids passed to the listener should remain 2 and 3, and each toast should show the correct prompt string.